The Form class in form2 still relies on helpers with unclear names: j.a.b_2 for logging, a.d.b_2 for maps, e.a.q and e.a.t for the async result, and io.realm.A for the database handle. Nearby code such as DocumentRepository and ApplicationFormMapper now uses RxJava's Single, Timber and Realm directly, so Form no longer fits with them. Callers cannot chain toApplicationForm with the standard Single operators, and the log calls and their javadoc are hard to read. Form should use the same logging, collection, Rx and Realm types as the rest of the project. Its behaviour should stay the same.

Form works through a set of unclear types. getTypedFieldValue logs an unknown id with b_2.a and returns null. mergeFields collects replacements into a map built with a.d.b_2 and logs with b_2.a, or with b_2.b when the first indexed document field is missing. toApplicationForm returns e.a.q, built by e.a.q.a around an e.a.t lambda. It opens a realm typed as io.realm.A, reports NameNotFoundException to CrashReporter and to b_2.b(e), and emits with emitter.b only when emitter.a() is false. Builder also keeps its fields in an a.d.b_2 map and sends duplicate ids to b_2.e. The javadoc repeats these names, so nobody can tell from it what actually happens.

The need comes from the surrounding code. DocumentRepository.create now returns Single and logs through Timber. ApplicationFormMapper.fetchProfile returns Single and chains with flatMap. Form is a core model that those flows pass through, so toApplicationForm should return io.reactivex.Single. That way callers can flatMap, map and compose it without casts to types with no clear meaning.

The translation I use is direct. e.a.q becomes Single, and the factory becomes Single.create with a SingleOnSubscribe lambda. The disposal check becomes emitter.isDisposed() and the emission becomes emitter.onSuccess. The realm variable becomes io.realm.Realm, which is probably what the DocumentRepository constructor takes now. For logs, the plain trace messages go to Timber.d. The missing indexed document field goes to Timber.w, because it points at a data problem but does not stop the merge. The exception goes to Timber.e(e) next to the CrashReporter call, and the duplicate builder field goes to Timber.e. For the maps I pick androidx.collection.ArrayMap, not a HashMap or LinkedHashMap, to keep the same small-map type the code already relies on. The declarations stay typed as Map, so nothing that reads these maps has to change.

Behaviour must not drift. An unknown id still returns null, and a field that is not a clazz instance still throws IllegalArgumentException. mergeFields still gathers its updates into a separate map before applying them, so it never changes the map it is iterating. toApplicationForm still opens a fresh realm on each subscription and falls back to System.currentTimeMillis() for a null submit date. It still skips emitting once the subscriber is disposed. Builder.addField still keeps the first field for a duplicate id, while Form.addField still replaces. I reword the two javadoc comments so they describe logging rather than naming b_2.

Beyond the imports, every caller of toApplicationForm that used the old one-letter operators needs a look, and has to move to Single's map, flatMap or compose. The mapper is probably one of them. I also need to check that RealmProviderFactory.RealmProviderBuilder is the builder name the factory exposes, because DocumentRepository is being switched to that name as well.

Tests should pin down the following. getTypedFieldValue returns null for an unknown id and throws for a display field passed with ValueField.class. Builder.addField keeps the first of two fields with the same id. mergeFields copies DocumentInputField values and the indexed fields, and stops at the first missing index. A TestObserver on toApplicationForm should see exactly one success with the form id, type and reference id set. That last test probably needs an instrumented Realm setup.